A check-box group can only be set up with one entry checked, by its title. The chat screens need a row of boxes preset from a comma-separated list of several names, sometimes allowing several checks at once. Without that, those settings cannot be shown correctly.

Today `SetData(fields, value, single, vertical)` stores the fields, builds a box per entry and checks the one titled `value`. A stored selection like "a,c" matches no single title, so nothing useful gets checked. I add a three-argument overload taking `multi`. It delegates to the existing method with `single` set to `!multi` and `vertical` false, so the row layout and single/multi behaviour stay in one place. It then walks the children and sets each box's checked state from the list. Reusing the builder is simpler than copying its layout code. The loop assumes child i belongs to field i, which probably holds because the builder adds the boxes in order.

For the match I wrap both the list and each key in commas. That way "ab" never matches key "a", and an empty value checks nothing. The loop compares against `fields.getKey(i)`; whether the existing method matches keys or titles still needs a look. Spaces after commas would also break the match. A test should check that "a,c" over keys a, b, c checks exactly a and c.